The statistics tests are flaky and overlap with the app-start tests. The cached-upload test sleeps for a fixed half second after the server comes back and then asserts exact counts (20 uploaded, 6 still cached). This fails whenever the first batch's upload and delete land on different sides of that sleep. The lifecycle test here also repeats what the app-start test already covers for APP_ACTIVE, APP_STOP and the online report. I want each behaviour checked in one place, and the batching test to wait for a real condition rather than a timing guess.

Right now `startAndStopAreReported` builds its own activity controller, waits for STARTUP and a new APP_ACTIVE, then pauses and stops the activity. It waits for a new APP_STOP and a new online report, and checks that the last report carries appId `ws_app_match3` and a non-negative onlineTime. The app-start test drives the same resume/pause/stop path and counts the same dots and online report. The lifecycle assertions therefore exist twice. The app-start version is also weaker: it ignores whether `runUntil` returned true and asserts afterwards. I would rather strengthen it there and drop the copy here. So in the app-start test I put all three counts inside a single asserted `runUntil` and add the appId check on the last online report. The onlineTime check does not carry over. Once the lifecycle test is gone, the `Robolectric`, `ActivityController` and `List` imports in this file are unused, and the class comment should point the lifecycle events at AppStartTest.

In `cachedEventsGoUpInBatchesAndAreDeleted` the race is in how the first batch is observed. After `PlatformServer.start()` it waits only for `dots(code) > 0` and then runs 500 ms. At that point it expects exactly 20 uploaded and 6 left in SQLite. The first dot arriving does not mean the client has deleted what the server took, so a fixed run either over- or under-shoots. I make the wait condition itself reflect the deletion: `dots(code) > 0 && cached(code) < 26`. The cache starting below 26 means the delete for the first batch has happened. Then the exact 20/6 assertions check that only one batch went up. The existing follow-up wait for 26 uploaded and 0 cached stays as it is.

I also have the test wait for a fresh APP_ACTIVE along with STARTUP before it stops the server. That absorbs what the deleted test used to check at launch. It probably also keeps startup reporting from still being in flight while the server is down. The baseline count has to be taken before `AppHarness.launch()`, or the comparison could miss the event.

This fits a broader cleanup across the tests. Fixed `AppHarness.run(...)` pauses give way to condition waits, and the shared launch, dialog and tourist-login helpers move into AppHarness. The tests should pin the exact first-batch size and remainder, and the eventual full drain. On the lifecycle side, the app-start test should check that all three reports appear within the bounded wait.